The multi-picker activity still registers its lifecycle with the old image-processing sync singleton, while the rest of the gallery is moving to the shared media-store sync. The picker should use the same sync so media sync follows its lifecycle consistently across the gallery screens.

Right now CGalleryMultiPickerActivity imports ImageProcessGroup from app.photo.lib.media.data.loader. It calls ImageProcessGroup.getInstance().addLifecycle(getLifecycle()) in onCreate, just after super.onCreate. It calls removeLifecycle in onDestroy, after super.onDestroy. The detail activity and the main gallery activity are being pointed at MediaStoreSync in app.media.data, which offers the same addLifecycle and removeLifecycle calls. If the picker stays on the old class, it probably registers with a different sync owner than its sibling screens. Its lifecycle would then not count toward whatever MediaStoreSync does with registered lifecycles.

The fix is a straight swap of the import and both call sites, with no other behaviour change. The calls stay where they are, and add and remove stay paired in onCreate and onDestroy. Any remaining references to ImageProcessGroup elsewhere in the project still need a look. A test should check that opening and then destroying the picker leaves MediaStoreSync with no lingering lifecycle registration.